The level intro screen reads the game's state through the field name `status`. That name is being replaced, so the screen must read `currentState` instead. It still needs to show "GET READY!" when a level starts and "COMPLETE!" when a level ends, without the change altering which text appears.

Right now LevelIntroScreen loads the level label from offsetTable by game.levelIndex. It then checks game.status: at 1 it sets the "GET READY!" widget's text to TextLoader string 68, and at 7 it sets the "COMPLETE!" widget to string 53. The game object's state field is being renamed to currentState, probably to separate it from other state-like fields on the application object. Any reader still using status will stop compiling.

I'm changing only the two comparisons and keeping the values 1 and 7 and the text ids 68 and 53 as they are. Both branches therefore behave as before, and any other value leaves both widgets alone, just as now. Other screens that read game.status probably need the same rename, and I should search the project for them. A test should enter the intro screen with state 1 and with state 7 and check that the matching widget text is loaded.